Several presenters, including CustomerPresenter, still depend on the shared.shop.core module for their error subscriber, their Rx and error-parsing helpers, and their MVP contracts. The rest of the app has moved to its own core and utility packages and to the shop contract package. The result is a split where one screen can take its view from one place and its model from another. I want the customer screen, and the other presenters in the same state, to use only the current packages. Behaviour must not change: the same requests, threading, lifecycle binding and error messages. This lets the old shared module be dropped.

Today CustomerPresenter extends BasePresenter typed on CustomerModel and CustomerView from shared.shop.core.mvp.contract. It has two loaders. loadCustomerInfo calls mModel.getCustomerInfo(map) on the IO scheduler, delivers on the Android main thread, and binds to the view through RxUtil.bindToLifecycle. It subscribes with an ErrorSubscriber built on mErrorHandler. On error it calls showNoCustomer and then shows the message from ErrorParser.toErrorEntity(t).getMsg(). loadAiBot has the same shape for getAiBot, except that its onError calls super.onError and then only shows the message. All of these types come from shared.shop.core.

The problem is that dependency, not the logic. The app already has its own equivalents: ApiErrorSubscriber in app.core, RxUtils and ErrorUtils in app.util2, and contracts in shop.mvp.contract. The customer screen's contract there is CustomerServiceModel/CustomerServiceView. The codebase is half-migrated. CustomerDetailPresenter, for example, already takes CustomerDetailView from shop.mvp.contract but still takes its model from the old package. That mix makes it impossible to remove the shared module.

I'll do a direct swap. Each import and type reference moves to its current counterpart, and each method body stays exactly as it is. I could leave thin subclasses or forwarding helpers under the old names so the presenters compile untouched. That would keep the old package alive, which defeats the point. A shim in the other direction would leave two error paths to reason about. A mechanical rename keeps the review easy: every call has the same shape, with RxUtils.bindToLifecycle(mRootView), new ApiErrorSubscriber<T>(mErrorHandler) and ErrorUtils.toErrorEntity(t).getMsg(). Only the owners change.

A few things still need a look before I trust the swap. ApiErrorSubscriber must take an RxErrorHandler in its constructor, and its onError must route through that handler the way ErrorSubscriber did. If it doesn't, the super.onError calls quietly stop reporting. RxUtils.bindToLifecycle has to accept CustomerServiceView as the lifecycle owner. ErrorUtils.toErrorEntity must return something with getMsg. CustomerServiceView has to declare showNoCustomer and showMessage, plus whatever the onNext branches call. The onDestroy comment warns that a request started after the fields are cleared hands a null handler to the subscriber, so it should name the new class. The ordering in loadCustomerInfo, with showNoCustomer before the message, must survive the change.

Outside this file, I probably need to retarget the Dagger module that provides the model and view for this presenter to CustomerServiceModel and CustomerServiceView. The same goes for the model implementation and the activity or fragment implementing the view. The other presenters get the same sweep: CouponUsePresenter moves to CategoryModel2/CategoryView, CustomerDetailPresenter to CustomerDetailModel2, and CreateOrderPresenter to OrderPayModel/OrderPayView. In the category contract the failure callback is hideCategoryLoading rather than resetCategory, so that call and its doc comment change with it. Any leftover import of shared.shop.core anywhere should then show up as a compile error.

A presenter test with a mocked CustomerServiceModel and CustomerServiceView should pin down the following. A failing getCustomerInfo calls showNoCustomer before showMessage, with the parsed error text. A failing getAiBot shows the parsed message. Both errors still reach mErrorHandler. Successful emissions arrive on the main thread through onNext. A build check that nothing still references shared.shop.core covers the rest of the migration.